The city search field sets its keyboard behaviour with bare numeric codes (3 and 1). A reader can't tell that these mean "search action" and "plain text input", so the code is hard to maintain. The keyboard should behave exactly as it does now, but the setup should say what it means.

In SearchCityActivity, the mAutoText field is configured with setImeOptions(3) and setInputType(1), followed by setSingleLine(true) and an OnKeyListener. The value 3 corresponds to EditorInfo.IME_ACTION_SEARCH and 1 to InputType.TYPE_CLASS_TEXT. Those are the platform constants for a search key on the soft keyboard and ordinary text entry. The magic numbers work, but nobody reading the "检测健盘" block can see that intent without looking the values up.

I'll swap in the named constants and import android.text.InputType and android.view.inputmethod.EditorInfo. The values are identical, so runtime behaviour doesn't change. The single-line setting and the key listener stay as they are. I'm not combining extra input-type flags or changing the IME action, because that would alter behaviour and this is only meant as a readability cleanup. To confirm nothing broke, a quick check should show the keyboard still offers a search key and still accepts plain text in that field.